Two places in the tests drive a voice interaction session by hand: the WindowSession unit test and the Start screenshot runner. Each repeats the same reflective calls that create the session with the system service and a token, then show it. That copy-pasted setup is brittle and noisy. It should live in one shared test helper so both callers set a session up the same way.

Right now WindowSessionTest and the Start runner each build a WindowSession, then reach into VoiceInteractionSession through ReflectionHelpers. They call doCreate with an IVoiceInteractionManagerService and a fresh Binder token, and doShow with an empty Bundle, flags 0 and a null IVoiceInteractionSessionShowCallback, whose class they load by name. The block is identical in both files, so any change to those hidden signatures has to be made twice. I'll move it into a top-level function next to RecordingCanvas in the shared test utilities, since that file is already where test-only drawing helpers sit. It takes the session and the system service and hides the reflection, the Binder, the Bundle and the callback class lookup.

Both callers then shrink to one call and drop their Binder, IBinder and ReflectionHelpers imports. In WindowSessionTest the system proxy probably isn't typed as the interface, so it needs a cast there. Start lives in another package and has to import the helper explicitly. The helper's behaviour must stay exactly as the inline code was: same token type, same empty show args, same null callback. The existing tests that call onHandleAssist after the session is shown are enough to catch a mistake here. No new test is needed beyond them still passing.